Fix three problems with the certificate photo slots in the upload layout.

First, if the user picks another slot while an upload is still in progress, the result can land in the wrong slot. Each upload should fill the slot it was started for.

Second, in register mode, filling slot three never shows slot four, so a fourth photo can't be added.

Third, after a delete, the "uploaded" state is worked out before the deletion has taken effect. Deleting the last photo can leave it reporting that photos are still uploaded. It should reflect the photos that remain.

Right now the upload success handler decides which slot to fill by reading the field `mFileName` when the response arrives. The response is asynchronous, though. If the user taps a different slot and `mFileName` is reassigned before the response comes back, the returned URL goes into `uris`, and the picked URI into `newUris`, under the wrong key. The wrong image view shows the picked URI, and `addButton` is set as if a different slot had been filled. The comment above the comparisons even says the value is read at response time rather than send time.

The request already captures `finalUri` as a final local just before `client.post`. I'll capture the slot name the same way, in a final local `fileName`, and compare against that in the handler. Another option is to block other slots while an upload is in flight. That is a bigger behavioural change and touches the UI state, while the local capture is a one-line fix consistent with what the code already does for the URI. The reference comparisons with `==` keep working. The comment says `mFileName` only ever holds the four string literals used in the class, and the local holds the same reference, so the match is unchanged. I'll update the comment to say the value is the one captured when the request was sent.

Second problem: filling slot one reveals slot two, and filling slot two reveals slot three. Filling slot three sets `addButton = 4` but never makes `update_photo_four` visible. In register mode that leaves no way to add a fourth photo. I'll show slot four after filling three only when `where == register`. I'm not making it unconditional because the other mode probably limits itself to three visible slots; that assumption is worth confirming where `where` is set. The comment about which slots reveal the next one needs to change to match.

Third problem, in `executeDelCertTask` and the similar delete handler further down. The earlier code removes keys from `uris` inside runnables posted to their views, not inline. The `containsKey` check that sets `uploaded` then runs immediately, so it can still see the key that was just deleted. I'll post the check itself as a runnable on `update_photo_one`. Posts from the UI thread run on the main looper in order, so the check should run after the removal runnables. One thing to check is whether these views are always attached when this handler runs, because a detached view's posts are held until attach, and that could change the ordering. Recomputing `uploaded` directly inside each removal runnable would also work, but it would duplicate the check several times. A single trailing post keeps one copy of the check per handler.

Nothing outside these handlers needs to change. The toast still shows immediately. `uploaded` is now set slightly later, so any code that reads it synchronously right after the delete response would see the old value; that is unlikely, but worth checking.

Tests should cover these cases:
- Start an upload for slot one, change `mFileName` to another slot before the response, and check that slot one is filled and `addButton` becomes 2.
- In register mode, filling slot three makes slot four visible; in the other mode it stays hidden.
- Deleting the only uploaded photo leaves `uploaded` false once the main looper has drained, and deleting one of two leaves it true.